The cart list event that removes a gift from the cart is called RemoveOffer, even though it only ever removes a gift. The name is misleading next to real offer actions, so it should say what it does.

In the cart view model's event handling, CartItemsAdapter.RemoveOffer is dispatched to removeGift(action.offerId). In the same block there are genuine offer events, such as showing offer details and ShowOfferClick. Anyone reading the adapter's events would expect RemoveOffer to drop an applied offer, not a gift. The payload is only an offerId, which probably identifies the gift's offer. The behaviour is correct; only the name is wrong. I could rename removeGift to match the event instead, but the handler already describes the action accurately, so the event is what should change.

I'll rename the class in CartItemsAdapter to RemoveGift. The offerId field keeps its name and type, so the handler body stays removeGift(action.offerId) and only the type it matches on changes. Every place that creates or matches the old class has to follow, including the adapter's view holders, which still need a look. The compiler will flag any I miss. Beyond that, a test only needs to confirm that a RemoveGift event still reaches removeGift with the same offerId.